When there isn't enough free space to download an update APK, the app still hands back the file as if the download succeeded, even though nothing was written. Also, for large APKs the download progress shows wrong or negative percentages. Space failures should produce no file, and progress should stay correct for big downloads.

The download task in Home compares the available `size` against `apk.apkSize`. When `size <= apk.apkSize`, it sends message 1 to `han` to warn the user, but then returns `mFile`. Whatever consumes the result can't tell this case from a finished download, so it may try to use a file that was never written. Returning null is the plain "no result" signal. I still need to check that the post-execute path handles null without crashing and doesn't act on it.

The progress value is computed as `loadLength * 100 / apk.apkSize`. If `loadLength` is an int, which seems likely, multiplying by 100 overflows once about 21 MB has been read. That produces garbage or negative percentages. Using a long literal, 100L, makes the multiplication run in 64 bits, and the existing `(int)` cast still fits because the quotient stays within 0–100. This is a smaller change than retyping the fields. A test should check that the no-space path yields null and that progress stays within 0–100 for a file well over 21 MB.